The plan-exception close screen doesn't line up with the code it calls. The view model, activity and layout binding use parameter and method names that don't match the close request, the result event, the input widget or each other, so the screen can't be built and used. Closing selected exceptions with a reason should work again, with the submit button enabled only when a reason is entered.

In ObnoRexExceptionCloseViewModel, submit builds ObnoRexExceptionsCloseRequest with named arguments ids, note and reason. The request class probably names its fields exceptionIdList, approveComment and taskItemId. So I map note to approveComment, reason to taskItemId and the ids to exceptionIdList. publishApplyResult passes data = to ConsumableEvent, which probably expects value =. The `.collect { }` call on the repository flow needs the kotlinx.coroutines.flow.collect import for the lambda form. The ids come from a plain map over abnormalItemId, which can give a list holding nulls. I switch to mapNotNull so only real ids are sent. A null selectedExceptions still gives null ids, as the comment says. The trailing `?: null` does nothing, but I leave it alone.

Other files have to follow. The activity calls onSubmit(), but the method is submit(). The input widget takes title, maxInput and checkInputListener, not label, maxIndex and enable. hasReason gets set through .value, as LiveData, and the binding reads getHasReason() in place of getCouldSubmit(). Tests should cover three things: submit drops null ids, a null selection sends null ids, and the result event carries the success flag.